The add-contact screen works, but its code is hard to read and easy to misread. The contact loop variables are called "tag" even though they hold contacts. A has-phone-number flag is named like a count. Column indexes have cryptic names. The reply callback calls its request code "action". There are also stray double semicolons, an unused photo-id read, and a throwaway temporary. The load task it uses carries a "2" suffix that says nothing about its purpose. I want the same behaviour with names that say what things are, so the next person does not trip over them.

The screen loads phone contacts into an AttentionList, filters them by nickname substring, fetches the user's list through AttentionLoadTask2, and sends invites through InviteTask. Each task reports back into ReceiveData, and the second int there is the request code the task was started with. The method compares it against listRequestCode and inviteRequestCode, but the parameter is named "action". A comment has to explain that "action" really means the request code. I would rather rename the parameter to requestCode and keep a shorter comment. Then the name does the explaining, and nobody has to reconcile it with the genuine action ints used elsewhere, such as FriendMainActivity's pendingAction.

Across filterContacts, the invite-reply loop, and both contact loaders, every AttentionBean is held in a variable called "tag". That is actively misleading here, because the invite path also compares against button.getTag(), and two different "tags" in one loop is a trap. I'll call them contact. In the phone loader, phone_num becomes phoneNumber. I'll also drop the `+ ""` in setId: phoneNumber is already a String at that point, having just passed TextUtils.isEmpty and had its spaces removed, so the concatenation adds nothing. The unused Long photoid read from column 3 goes too. It is never used, and its removal only drops one cursor read. I should still check whether the projection keeps column 3 for any other reason. If nothing else reads it, it can probably be trimmed later, but I won't touch the projection now, because the comment warns that reordering it changes what is read.

In the ContactsContract loader, identi and idDisplayName are column indexes, so idColumn and displayNameColumn say that plainly. phoneCount holds HAS_PHONE_NUMBER, which is a flag rather than a count. Renaming it hasPhoneNumber makes the `> 0` test read as what it is. The comparison itself stays exactly the same.

The task class swap to FriendLoadTask only reads right if that class is the same loader under a clearer name. The call site keeps its arguments: listRequestCode, the user id, 2, and contactList. I need to confirm the renamed task still accepts those and still calls back with the request code first. Any other users of AttentionLoadTask2 across the project need the same update, or the build breaks. The same sweep fixes currentWeibiPosition and netForCheckWeiBoExit in FriendMainActivity, its adapter and its click listener. It also removes a duplicate setXListViewListener/setPullLoadEnable pair in AddSinaActivity. Every reference has to move together, including the doc comment in WeiBoListAdapter.

The small bits are the double semicolons on the phoneNumbers and nickNames fields, and the temp variable in inviteContact. Inlining `invitee.replaceAll(" ", "")` into the execute call keeps the same argument order and value. I considered leaving temp with a better name. But it is used exactly once, right away, so inlining is cleaner than inventing a name for it.

Nothing here should change behaviour, so any test should pin the existing one. Filtering should return exactly the contacts whose nickname contains the keyword, in order. A contact from the phone loader should get its number with spaces stripped as its id, and rows with empty numbers should be skipped. An invite should send the invitee with spaces removed. ReceiveData should route a reply to the list branch or the invite branch purely by request code. After a successful invite, only the first row whose "id,nickName" matches the button tag should be marked invited. For the friend screen, a repost or comment result should still update the row at currentWeiBoPosition.